Logging across the app goes through the in-house LogForestHolder.forest wrapper, and the call names are inconsistent: verbose, v, log, debug, warn and error all appear. We want every call site, including setDueDate's due-date conversion tracing, moved onto Timber with matching levels. That gives one standard logging API whose planted trees decide output, and makes the code easier to read and maintain.

Right now setDueDate logs "Step START", the raw dueDate from the database, the converted Date and String results (each formatted through StringFormatter.format), and "Step END", all through LogForestHolder.forest.verbose. Other files call the same forest with verbose, v, log, debug, warn and error, so the mapping has to be decided per call site. Here every call is verbose, so each becomes Timber.v with the same message argument. The StringFormatter.format wrapping stays as it is so the output text doesn't change. I also add the timber.log.Timber import. The due-date logic is untouched: the null fallback to R.string.no_due_date, the text assignment and the color selection.

I'm migrating call by call instead of pointing LogForestHolder at Timber internally. That would keep the indirection and the mixed method names, which is what we want gone. The one judgment call elsewhere is the generic forest.log in SavedCountObserver, which I map to Timber.v. Timber needs a tree planted at startup or nothing prints. That setup probably lives in the Application class and needs a look along with the build dependency, and once no callers remain LogForestHolder can probably be removed. Verbose logs aren't behavior, so tests should check only that setDueDate still sets the same text and color for a null date, a null conversion and a normal conversion.